Several comments in the combat stats class no longer match the code. They say the registered group maps hold RoleBase values when the getters cast to something else. They name attack, hp and defence as the plain base-plus-bonus stats. The level-scaling example calls its value an attack bonus. The getData note ties the lookup to the pet's resId when it keys on mBaseLevel. Please correct these comments so they describe what the code actually does. Anyone extending the stat groups or the getters currently gets misled. No behaviour should change.

The constructor comment says every value in a map registered in groups must be a RoleBase or the getter casts fail. The note in the power loop repeats that the stat getters cast groupB entries to RoleBase. The type the getters cast to is ItemBonus, so both places need that name. Otherwise someone adding a map follows the comment and puts in the wrong objects. The surrounding warning stays as it is: groupB entries are cast to Hero in the loop and to ItemBonus by the getters. The comment about integer division, a level value of 25 giving 3, and an empty groupB summing to 0 also stays.

The doc above the simple stat getters lists attack, hp and defence as base-plus-one-field values. Yet the next sentence says the attack and defence getters scale from them, which is self-contradictory. The simple ones are crit rate, SlotE and SlotF, so I name those. For the same reason, the example in the level-scaling line should call the 37 a crit rate, not an attack bonus. The value comes from getAttackBonus(), whose name is unclear, but the comment should describe the quantity. The arithmetic and the overflow warning stay as written.

In getData, the lookup goes through petIndex.getPet(mBaseLevel), not any resId. So I drop that claim and keep the part that matters: a missing record gives a new LevelData, never null. I also point out that this object is freshly built on each such call, and every getter calls getData at least once.

This is comment-only work, so there is nothing for a test to pin down beyond the build still compiling. Related wording in UnitStats and FightResources is probably being adjusted alongside, and should stay consistent with these notes.